A challenge-bet danmu whose task id matches no configured task misbehaves. Today the lookup can return the task from an earlier call, so the row shows the wrong task's name and image. Or it returns null and the row fails. Such bets should render as an unknown task, with no name and a failed image load, and should neither crash nor borrow another task's data.

Today getTaskById in GambleTaskManager returns currentTask when nothing matches. That field is not cleared between calls, so an unknown id hands back whatever task an earlier lookup found, or null if there was none. The challenge row in this adapter uses the result directly. DanmuAdapter and GorgeousDanmuAdapter do the same, and GorgeousDanmuAdapter notes that gambleTaskModel is used without a null check in both callbacks. So the row either shows a stale task or risks a null dereference. I reset currentTask to null at the start of each lookup, so a miss returns null. I update the doc comment to match.

Null checks inside every load callback would scatter the logic. Instead, each caller substitutes an empty GambleTaskConfigListDtaModel when the lookup misses. The row then has no name, its image load fails, and it takes the failure callback's path. Tests should check two things. An unknown id after a successful lookup must return null from the manager. The adapter must build a row from an empty task without throwing.